On the My Coupons screen, rotating the device or otherwise recreating the activity breaks the coupon tabs. The expired tab in particular should still list its coupons and show no "去使用" (use) button after recreation, exactly as it did before. Fragments need to survive being recreated by the system.

CouponListFragment has only a constructor that takes the status int and stores it in `stauts`, and `newInstance` just calls that constructor. When the activity is recreated, the FragmentManager brings fragments back through their no-argument constructor. This class has none, so restoring it probably fails. Even if restore went through, `stauts` would not be set, and that value drives the non-clickable states 1 and 2. The fix is to drop the argument constructor so the implicit no-arg one exists. `newInstance` will put the status into an arguments Bundle, and `initView` will read it back. The arguments Bundle is saved and restored with the fragment, so the status survives.

I read the status in `initView` before any view setup, so the adapter sees it. I should check that nothing else constructs the fragment with the old constructor. The test should build MyCouponActivity, recreate it, switch the ViewPager to index 2, and confirm the expired items appear without "去使用". It should also check the item count of that fragment's RecyclerView.